The ad helper that our cleaning screens call to show native feed, fullscreen and video ads, and to check whether a feed or fullscreen ad is already cached, has a name suggesting it deals with ad configuration. That misleads readers about its cache-aware role. It should carry a name matching what it does, with no change in how or when ads appear.

Right now the base cleaning activity calls AdConfigHelper.showNativeFeedAd when the native-ad query succeeds, passing activityRef.get() on unchecked. It calls showFullscreenAd for a non-empty primary target when usePrimaryTarget is true, or showVideoAd for a non-empty secondary target when it is false. The boost, junk, garbage-cleaning and uninstall screens use the same helper, including its isFeedCached and isFullscreenCached checks. The problem is only the name, so this is a pure rename of the class and every reference to it. Behaviour, arguments and conditions stay exactly as they are.

I could leave a deprecated class under the old name that forwards to the new one. All the callers are in this project, though, so I would rather update each import and call site in one go and not keep two names around. I still need to look for any reflection, ProGuard rules or string references that use the old class name, since the compiler will not catch those. A test should confirm that the project builds and that each screen still shows the same ad slots under the same conditions as before, with the same cache checks gating the feed and fullscreen ads.